The generated view binding classes look up child views through several different homegrown finder helpers (ViewFinder in viewutil, views, and util packages, with different method names). We want every binding to use the standard AndroidX view binding lookup instead, so the code is consistent and no longer depends on these scattered helpers.

ChatRefOverlayBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves chatRefOverlayCardWrapper and chatRefOverlayList through viewutil.ViewFinder.findChild(id, rootView), then casts the result and breaks out of the missingId block when it is null. Other bindings use a ViewFinder from a different package, or call find instead of findChild, and some also implement a custom LayoutBinding interface. The cleanest fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. It returns null for a missing child, so the missingId flow and the cast-after-lookup behavior stay as they are.

Note the argument order flips to rootView first, then id. That is easy to get wrong when editing by hand, so I'll check each call. In this file only the import and the two lookups change. Sibling bindings still on LayoutBinding also switch to ViewBinding. Once nothing references the old ViewFinder classes they can probably be removed, but that needs a search first. A test should inflate each layout, bind it, and confirm the fields resolve. It should also confirm that a layout missing an id still reports that id in the missing-view error.